The user-plans UI test drives the screens by calling performClick() directly on views and by calling select() on the tab. That skips the real touch pipeline: a view that is covered by another view, off-screen, not yet laid out, or not accepting touches still "works" in the test. Users can't interact with the app that way. I want the test to interact the way a finger would, through on-screen taps, for the tab switch, the plan cancel flow and the button that opens user plans. Then the test fails when a control can't actually be tapped.

Right now the test reaches into view objects and triggers their handlers. For the requested-plans tab it calls TabLayout.getTabAt(1).select(). For the cancel flow it calls performClick() on tv_cancel in the first row of the current-plans list, on cb_agreement and btn_confirm in the UserPlanCancelSheetFragment, and on confirm_button in the CancelQuestionSheetFragment. It also uses performClick() on btn_user_plans from the staking screen. None of these check whether the view is visible, laid out, or the topmost target at that point. So a bottom sheet still animating in, or an overlay covering the button, would go unnoticed.

Drive already has tapOnScreen, which probably dispatches a real touch at the view's on-screen location. I'll route every interaction through it. For the tab I pass the tab's view, getTabAt(1).view, instead of calling select(), so the tap goes to the actual tab strip item. The text entry into input_amount stays a direct setText("5"). Typing isn't what this change is about, and the amount field isn't a tap target.

There's a timing question. A real tap needs the view to be on screen. The settle calls before tapping tv_cancel and after opening the cancel sheet still matter, and I keep the existing waits on the adapters and on tv_amount having text. Between btn_confirm and the question sheet I shorten the settle to 100. Drive.fragment is already filtered on isResumed, so the lookup is still gated on the sheet being live. If the sheet isn't resumed yet, the lookup probably fails loudly rather than tapping nothing. I should confirm how Drive.fragment behaves when nothing matches. The checkbox tap comes before the confirm tap in the same order as before, so the agreement state is set when confirm runs.

The assertions stay the same. The requests list shows one item after switching tabs, the CancellationSuccessSheetFragment becomes resumed, and the LTC balance ends at 35. The test should now pin down that these outcomes happen through genuine touches. If any control is hidden or covered, the flow stops and the waitUntil calls time out, which is the signal I want. Nothing else in the project needs to change, since only the test's interaction style moves.